Banner pictures are not reliably shown whole. This affects the head banner on the forecast page, the basketball strip and its list row, and the match detail strip. Inside a box of set height, the picture can be cut or fail to fill the banner's height. Each of these banners should show its full picture, as high as the banner, with nothing cut off. The UI tests need a way to check this on screen.

The test helper class offers screen checks such as finding a view on screen and touching the middle of its visible part. Nothing in it checks what a banner's picture actually looks like. The basketball test only compares the bitmap's width to the view's width. That says nothing about whether the picture is cropped or clipped in the strip. The BannerView fix lets a fixed-height box give the pages its height, so I want a check that measures the result on screen rather than trusting layout numbers.

I am adding a static check that takes a banner, finds its banner_image, and requires the drawable to be square, since the served hb.png is square. It maps the drawable bounds through the image matrix, then offsets them by the view's window location plus its padding. It requires the banner to be fully visible, meaning its global visible rect has the banner's full height. The mapped picture must lie inside that rect, and the picture's height must equal the box's height. Comparing exact float heights is strict, but scaling should hit the height exactly. The forecast, basketball and match-detail tests then call this check.